The WebView wrapper has loose settings in release builds. Remote debugging of web content is always on. Pages may mix in plain-HTTP content. On a certificate error, the user can choose to continue anyway. On newer Android versions, the camera capture for file uploads passes a raw file URI to the camera app, which breaks. Also, a data: URI download that is not base64-encoded is still run through a base64 decoder, so the saved file comes out wrong. Debugging should only work in debuggable builds. Mixed content and certificate errors should stop the load. Camera capture and plain data-URI downloads should work.

Right now the setup for both the main WebView and the temporary WebView used for printing calls WebView.setWebContentsDebuggingEnabled(true) and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The SSL error handler in MyWebViewClient shows a dialog titled "Kesalahan Sertifikat SSL" with two buttons: "Lanjutkan", which calls handler.proceed(), and "Batal", which cancels. The camera chooser puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The data-URI download path always calls Base64.decode on everything after the comma.

For debugging, I don't want a hard-coded false, because it is still useful in development. I'll read applicationInfo.flags and enable debugging only when FLAG_DEBUGGABLE is set, which needs the ApplicationInfo import. The same expression goes at both call sites so the temporary print WebView doesn't flip the global switch back on. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW on both settings objects. MIXED_CONTENT_COMPATIBILITY_MODE was the other option, but it still lets some insecure subresources through. NEVER_ALLOW is the clear choice, and any page that breaks under it has to fix its own links.

For the SSL dialog, I'll keep the title and the "Batal" button, drop the positive button, and shorten the message to just say the site can't be verified, since there is no question left to ask. setCancelable(false) stays, so the only way out is cancel. That matters: if the dialog could be dismissed, the handler would never get an answer.

On the data-URI side, RFC 2397 data URIs are percent-encoded unless the media type part ends with ";base64". I'll decode with Base64 only in that case and otherwise use Uri.decode(...).toByteArray(). That relies on mediaTypePart being the text between "data:" and the comma, which it probably is, but I need to check its casing and trimming. Uri.decode followed by toByteArray gives UTF-8 bytes. That is fine for text payloads, though binary data sent as percent-escapes may not round-trip exactly. MIME detection and the extension logic stay as they are. For the camera, I'll switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". That only works if the manifest declares a provider with that authority and its paths cover the directory photoFile is created in, so I need to look at that. Granting the camera app write permission on the URI also needs a check. mCameraPhotoPath still holds the "file:" path, and that is fine because the result handler reads the file we created.

Tests: the print test should check that both the main and printed WebViews report MIXED_CONTENT_NEVER_ALLOW. It should also check, through a shadow that records calls to setWebContentsDebuggingEnabled, that the two calls both pass false, since the test build's applicationInfo isn't flagged debuggable. The SSL test becomes a cancel test. It should check that the dialog title is unchanged, that the positive button isn't visible, and that clicking negative results in exactly one "cancel". The camera test should check that EXTRA_OUTPUT is a content URI for the provider authority rather than a file URI. It would also help to test a non-base64 data URI, to confirm the percent-decoded bytes get written.